The graph editor's source has accumulated small pieces of noise that make it harder to read. The tool buttons are each copied into an extra local variable just to be added to a button group. Node X and Y text values are prefixed with an empty string even though they are already strings. The zoom code writes scale factors as `1*10`. The wanted outcome is a tidier source that behaves exactly as it does today.

In the frame's setup code, each of `Btn_tool_Node`, `Btn_tool_Edge`, `Btn_tool_Arrow` and `Btn_tool_Eraser` is assigned to its own `AbstractButton` local, and only that local is passed to `group.add`. The locals are never used again, so I can pass the fields to `ButtonGroup.add` directly. That leaves the `javax.swing.AbstractButton` import unused, and I will drop it. The fields are probably declared as some button subclass, which `ButtonGroup.add` accepts, so this should compile. I still need to check that no other code in the file refers to `AbstractButton` before removing the import.

In the node-save path, `nodeProperties[nodeCount][3]` and `[4]` are set to `"" + Txt_Node_X.getText()` and the same for Y. `getText()` already returns a String, so the concatenation only adds noise. One edge case: if `getText()` ever returned null, the concatenation would store the text "null", while a direct assignment stores a real null. For a Swing text field I do not expect null here, so the change is harmless.

The two panel classes call `AffineTransform.getScaleInstance(1*10,1*10)`. I will write this as `(10,10)`, which gives the same scale. Since none of this changes behaviour, a test should confirm that saved node X/Y values, the selected tool after startup and zoomed drawing all stay identical.